Across the app, every delayed UI action first stores a throwaway Handler in a local variable (h, x, handler, downHandler) that is used once and never touched again. The noise hurts readability. Each delayed post should read as a single plain call, with unchanged behaviour.

In MessageCommentAdapter there are three places that build a Handler, keep it in a local h, and call postDelayed on it once. Two of them post NotifyRunnable3 or NotifyDelayRunnable with a 1000 ms delay, after marking a Notice as read. The third is in onResult, which posts an anonymous Runnable. The local is never used again, so it only adds a line and a name. The same pattern repeats in MainActivity, LoadingActivity, MessageAdapter, the exit dialog listeners, the page change listeners and others, so I want to clean them all up in one pass.

I'll chain new Handler().postDelayed(...) directly and keep every runnable and delay value. Removing the local is enough. Using View.postDelayed or one shared Handler field would change which looper or lifetime is involved, so I'm not doing that. The no-argument Handler still binds to the calling thread's looper, as before. There are no edge cases, because the semantics are identical. A test only needs to check that each delayed action still fires after its existing delay.